The binding classes still use the old Hungarian "m" prefix for view model and lifecycle owner names, in fields, locals, parameters and comments. This is out of step with the project's naming style and makes the bindings harder to read. They should use plain names like viewModel throughout, with behaviour unchanged.

In LinkItemBinding's click callback, the bound object is cast to BaseViewModel and stored in a local called $mViewModel. It is null-checked, and then its navigation channel is passed to UiExtensionsKt.navigateToUri along with the link's URL. The comments above these lines also say mViewModel. The flag is already named $viewModelJavalangObjectNull, so dropping the prefix also brings the local and comments in line with it. The cast source is already the unprefixed viewModel, so only the local and the comments need renaming. The null guard and the navigateToUri arguments (0, 0, 6) stay as they are. With no view model, the click still does nothing.

This is one pass across the bindings. The others are HealthItemBinding, MissingReportBinding and ListFormBinding, along with their fields, setters, setLifecycleOwner parameters and the reads in executeBindings. Any remaining reference to an mViewModel or mLifecycleOwner field would stop compiling, so I will search the project for leftovers. A pure rename needs no new test. The existing click tests should keep passing, and a clean build is the real check.